The order confirmation presenter no longer matches the cost-received view contract it drives. The view's methods have been renamed, its time parameter now accepts null, and the presenter still calls the old names, so the screen cannot build. The presenter also still refers to the old empty-state constant and subscribes to order state in a creation hook rather than when the view first attaches. It should drive the current view contract, start listening once a view is attached, and keep today's flow: cost loading, the payment-type check, and order submission with loading shown and hidden.

The presenter holds two copies of the order state, lastOrderState and orderState, both starting from CreateOrderState.EMPTY. It subscribes to state changes in onCreatePresenter. On attach it starts a cost load only when orderState differs from EMPTY. It then calls view methods such as openConfirmation, showPaymentMethod with named arguments, showProgress and hideProgress, and showCost with currentTrip, preOrderTime and isAvtomatOrder. The view interface it talks to, which I take to be CostReceivedView, now declares showPaymentTypeWarning(paymentMethod, isCashless), setCostReceivedStatus(cost, currency, time, isCostVisible, isTimeVisible, discount), showSameFromToDialog, showLoading and hideLoading. None of the presenter's calls match those names, so this is the main thing to fix.

The fix is to rename the calls, not to add adapter methods on the view. The interface has already been reshaped, and its parameter names tell me what goes where. The payment warning takes the saved payment type and the corporate-card flag, passed positionally because the parameter names differ. The cost call maps the current trip to currency, preOrderTime to time, and the existing isOrderByTime-or-taximeter condition to isCostVisible, with discount passed through. Progress becomes showLoading and hideLoading, hidden in both the success and the error branch as before. The skip-details branch now calls showSameFromToDialog. The comment above it still says confirmation opens directly, so I should reread it and reword it if it no longer fits. In submitOrder, the setTripName call would pass orderParams.rating rather than orderParams.tripName. Before relying on that, I need to check that this is the intended argument and that the types line up.

For state, I plan to use CreateOrderState.empty() rather than the constant, probably a factory on the state type. That raises one edge case. The attach guard compares orderState with empty() using inequality. If empty() builds a fresh instance each time, the check only works when CreateOrderState has structural equality, such as a data class. Otherwise every state would look non-empty and a cost load would fire for a blank order. I need to confirm that before relying on it. Moving the subscription to onFirstViewAttach means state updates only start flowing once a view exists, so the later view calls do not run against a missing view. It also means nothing is subscribed in the gap before the first attach.

In the cost error path, the presenter reports a null cost along with the current trip and state.preOrderTime. preOrderTime can be absent, which is why time on setCostReceivedStatus is now nullable. The visibility flags and discount fall back to their defaults there. The success path still saves the first address, or null when the list is empty. That matches saveAddress now taking a nullable card on TripView and CreateOrderPresenter, and showEditDialog now taking a nullable name. I should check that deliveryDetailsInteractor exposes getCurrentTrip() and that it returns the Currency2 the view expects.

Elsewhere, every other implementation of CostReceivedView has to pick up the renamed methods. Any code that still reads CreateOrderState.EMPTY needs moving over as well, and that still needs a search. The presenter base class must actually offer onFirstViewAttach.

Tests should pin down several things. The subscription should start on first attach only. Attach should load the cost only for a non-empty state. The skip-details path should call showSameFromToDialog without submitting. A payment-type mismatch should call showPaymentTypeWarning with the saved type and the corporate flag. showLoading should be matched by hideLoading on both success and failure, with code 220 or the server code (or 400) reported. A failed cost load should call setCostReceivedStatus with a null cost and a possibly null time.